Tapping share on a comic does not let the user pick a platform. If the share SDK finds any supported client installed, the app opens the generic Android chooser with plain text. If it finds none, the user only sees "未安装可分享的客户端". Sharing should offer the platforms the share sheet lists. The user picks one and the share goes to that platform. If that platform's client is missing, the user should be told by name which one. When a comic share completes, it should be reported to the backend for the logged-in user so the app can count it.

Today the private `share(activity, subject, text)` asks `UMShareAPI` whether each `SHARE_MEDIA` value is installed. On the first hit it builds an `ACTION_SEND` intent with the subject and text and starts a system chooser. If nothing matches, it toasts "未安装可分享的客户端". The platform the SDK detected is never used beyond that check. The user never sees the platforms the app supports, and a finished share is never reported. The file already has `getShareTargets`, which lists what a share sheet offers in display order, but `share` does not use it.

I want `share` to show the share sheet dialog and wait for a pick. On `onShareSelected` it should hand the text to a `ShareAction` for that one platform. Going through the SDK's `ShareAction` instead of a chooser means the SDK reports what happened through a `UMShareListener`. That gives me one place to react to success and another to react to failure. I also drop the up-front `isInstall` loop. The SDK tells me through `onError` when it cannot send, and checking per platform after the pick is what makes a named message possible.

The subject parameter is now useless, because a platform share carries only text. What I need instead is the comic id, so that a completed share can be tied to the comic. `shareComic` passes `comic.getComicId()` and keeps building the same text. The web page path passes `null` for the id, so a web share is never reported. In `onResult` I call `ApiManager.addShare` with the `UserManager` uid and sign and the comic id. The call runs on `Schedulers.io()`, and both the result and any error go to `Actions.empty()`. A reporting failure should not disturb the user after a share that already went through.

In `onError` I look up the platform in `getShareTargets(activity)` and toast "未安装" plus that target's name plus "客户端". Every SDK error is treated as a missing client. That matches the need, but other failures would show the same message. A platform that is not among the sheet's targets gets no toast at all. Cancelling and starting do nothing.

Showing the dialog needs a support fragment manager, so I cast the activity to `FragmentActivity`. The callers still need a look to confirm they all pass one; a plain `Activity` would fail the cast. The old imports for `Intent` and `UMShareAPI` go away. I should also check what `UserManager` gives for uid and sign when nobody is logged in, since the report still goes out then.

The test should pin down the whole flow:
- After logging in and tapping `share_layout`, a dialog tagged "share" shows " [微信] [QQ] [微博] [取消]".
- Tapping the first platform shows "未安装微信客户端", and no `/share/add/` request is made.
- With `ShareAction.setTestShared(true)`, tapping the second platform leads to a `/share/add/` request carrying the comic's `comic_id` and the logged-in `uid`.
- The flag is reset in a `finally` so other tests are unaffected.

The old test that expected the generic toast is replaced by this one.